LocationApi declares its methods as returning k_2, an unclear type whose meaning readers cannot tell. The domain layer's other interfaces and use cases are moving to RxJava types. LocationApi should expose its state and LGA lists as RxJava Observables, so location use cases can return them directly.

Today LocationApi's getStates, getLgas and getLgasByState all return k_2 from i9. That name says nothing about what the stream is. It also doesn't match what the use cases expect: ObservableUseCase subclasses build an io.reactivex.Observable. The same k_2 type appears in BankApi, IdentityApi, NotificationApi, PropertyCache and the address and property use cases, and those are moving to Observable and Single in the same sweep. LocationApi has to follow, or the location use cases (states, LGAs by state, filterable LGAs) can't return the repository call directly from buildUseCaseObservable.

I'm swapping the import and the three return types to Observable and leaving the method names and parameters as they are. Wrapping or adapting k_2 instead would just keep the unclear type alive. Implementations of LocationApi elsewhere probably need the same type change, and that still needs a look. A test should check that each location use case emits exactly what the mocked LocationApi returns, and that getLgasByState receives the given stateId.